Across the Robolectric UI tests, every test that drives the app through a sequence of scripted steps (click:, wait:, type:, back, pick and so on) re-implements the same "split the string on spaces and run each step" loop. Some do it inline, and some keep their own private steps helper. The Avalon game test is one of the latter. The loops are all the same, and they drift apart over time. The driver should run a space-separated step script directly, so every test writes scripts the same way the start command does.

Today AvalonGameTest has a private steps(String) that splits the script on single spaces and calls app.step for each piece. Apart from the declaration, this is the same loop AppDriver.launchAndLogIn runs for the login sequence. It is also the same as WerewolfGameTest's static steps(AppDriver, String), BloodTowerGameTest's own steps helper, and the inline for-loops in MagicEmojiDialogTest, ManageEmoticonActivityTest, GroupChatActivityTest and UserSettingsActivityTest. The script format belongs to the driver, so the code that parses it should live there.

I'll add a public steps(String) on AppDriver that loops over step and returns current(), and have launchAndLogIn return its result. In AvalonGameTest I delete the private helper and call app.steps at each site. The splitting rule stays exactly the same, a plain split(" "). A step that needs a space inside it, such as type: text with a space, still won't work, and behaviour otherwise doesn't change. Returning the current Activity costs nothing, and it keeps launchAndLogIn's return value.

The other test classes need the same edit. WerewolfGameTest's static steps goes away, and any caller of it elsewhere probably needs a look. While I'm in WerewolfGameTest, its until loop could use the driver's settleUntil instead of its own polling. Avalon's private until and state helpers stay as they are. No new test is needed. The existing scenario tests exercise the helper, and they should pass unchanged as proof that the step order and the waits are the same.